The gesture popup code is hard to follow because many names don't say what they hold. A parameter called text01 carries the text spoken after a delay. The spoken tip in the blind-mode toggle is called temp. The popup content parameter is called contactMes, though it is not a contact message. In the gesture utilities, the popup is stored as tv_ges_content, as if it were a text view. Please rename these so each one reads as what it is. Runtime behaviour must stay exactly the same: the same text is shown and read aloud, at the same moments.

In GesturePopup, startSpeekingListner takes text01. A timer posts it to tv_title and passes it through StringUtils.replaceSpecial to KDOnClickUtils.kdReadItem. The blind-mode toggle builds a string called temp, either "盲人手势关闭" or "盲人手势开启", and reads it aloud. contentChange stores contactMes into title, sends SHOW_DECLAR to mHandler, and reads the text immediately. The handler copies msg.what into a local only to switch on it. None of these names tells a reader what the value is for. The same problem runs through the neighbouring gesture files: tv_ges_content and tv_ges for a GesturePopup, gesturePosition for a gesture code, textView for a String page name, view1 for a SwitchCompat, and setFilter for a check that a label mentions 普通, 老人 or 盲人.

I plan to rename only, and leave the control flow alone. So text01 becomes followUpText, temp becomes tip, contactMes becomes content, and the handler switches on msg.what directly. In GestureMainUtils the static field becomes gesturePopup, and the init parameters become gesture and popup. In GestureSettingsUtil I use pageName and switchView, and setFilter becomes isModeLabel, since a boolean name should read as a question. In GestureManager, mCls becomes fingerMode and the listener parameter becomes listener. I also drop the redundant parentheses around the loadUrl and setPopText arguments. I considered restructuring, for example fixing the timer field that every call overwrites. That would change behaviour, so it stays out of this work.

All renamed items are parameters, locals, private methods or package-private statics, except the public contentChange, init and setGestureChangeListener. Renaming their parameters does not affect callers. Still, I need to check that every reference to the old static field and to setFilter is updated, so the project compiles. The comments already describe the behaviour and stay as they are.

Since nothing observable changes, a test only needs to pin the existing behaviour. contentChange should set the title and read the text after replaceSpecial is applied. The blind-mode toggle should read the open or close tip matching the saved preference and call ModeChange with 2 or 1. isModeLabel should return true for labels containing 普通, 老人 or 盲人.